A forced app update is too easy to get around. Once its dialog has appeared for a version, sending the app to the background and bringing it back does not show the dialog again, so the user keeps using an outdated build. A forced update should show up again every time the screen resumes. A normal update should still appear only once per version, and two update dialogs should never stack on top of each other.

Right now `checkVersion` in MainActivity returns early when `shownVersion` equals the incoming version number. It records the number before building the dialog, and then calls `builder.show()` without keeping the result. This once-per-version guard applies to every update, forced or not. A forced dialog that is dismissed some other way, for example when the activity goes away and comes back, is therefore never offered again. Because nothing holds a reference to the dialog, the code also cannot tell whether one is already on screen.

My plan is to store the result of `builder.show()` in a `versionDialog` field and return early when that dialog is still showing. That stops duplicates when resume fires while the dialog is up. The `shownVersion` check then moves below the computation of `force` and applies only when `force` is false, which leaves normal updates once per version. I'm choosing this over clearing `shownVersion` for forced updates because the showing-check also covers the duplicate case, which clearing `shownVersion` alone would leave open. A test should cover three things: a forced version shows again after a resume once its dialog is gone, a normal version does not show twice, and a second call while a dialog is showing does nothing.